The cache-file lookup in CacheFileLambda no longer fits the storage API around it: the loader object it hands to the IO dispatcher and the CacheStore lookup it calls have moved or been renamed, and the settings read now expects a float. It should still return a stored file straight away, or load it on the IO dispatcher otherwise.

Today invoke asks CacheStore.findFile(driveLetter) first and returns any hit at once. On a miss it reads settings.N(45) and passes a CacheFileLoadLambda, imported from the storage package, to withContext as the block for Dispatchers.IO. The other loaders in this area are moving to one pattern: a plain lambda on the dispatcher, and in IconFileLoader that lambda builds CacheFileLocator and calls its suspend locate(). I'll follow that pattern here rather than keep a separate loader class that the code around it is moving away from. The lookup becomes CacheStore.find, and N now takes a float, so the literal has to be 45f.

The order stays the same. A hit returns before the timeout is read and before any IO work starts, and the existing comment still holds. On a miss, locate() probably reserves the entry, falls back to the '?' path when getEntryId for the letter is 0, and returns null when the file is absent. That null should pass through unchanged.

A test should check two things. On a hit, the settings are not read. On a miss, locate runs on IO, and a missing file comes back as null.